On the availability summary screen, the error dialog shows two buttons with no text at all. Users can't tell which one dismisses the error and which one goes back. Both buttons need visible labels, a cancel-style one and an OK-style one, that follow the device language.

In AvailabilitySummaryScreen, the error dialog's button slot holds two TextButtons side by side, each with Modifier.weight(0.5f). The first calls viewModel.hideLoading() and state.resetErrorState(), so it only dismisses. The second does the same reset and then calls onBackPressed(). Both content lambdas are empty, so the buttons render as blank tappable areas. The actions are fine. Only the labels are missing.

I'll put a Text in each lambda. I'll use the framework strings android.R.string.cancel and android.R.string.ok through stringResource, because they already exist in every locale and I don't need to add new project resources. The file imports the project's R from com.quanorex.android.common.common, so the framework R has to be fully qualified to avoid picking the wrong resource. I also need imports for androidx.compose.material.Text and androidx.compose.ui.res.stringResource. A UI test should trigger the error state and then check two things: the nodes with the Cancel and OK text exist, and tapping OK invokes onBackPressed while tapping Cancel does not.